The push-notification setup in AndroidPushNotifications does not build against the NCMB SDK and the app model. It calls an unclear method `L` on the installation, references a callback it never imports, and uses `AppName.Default`. Registration should fetch the device token through the SDK so notifications work again.

Today the channel-id lookup switches on `AppName.Default`, but the enum constant is probably spelled `DEFAULT`. Since the `when` is exhaustive, the file cannot compile until that name matches. The registration path gets the current `NCMBInstallation` and then calls `installation.L(ChannelIdMappingCallback(...))`. `ChannelIdMappingCallback` is never imported. `L` is an unclear name and probably not a method the SDK offers. The callback that fits is `card.install.CardInstallCallback`, which now implements the SDK's `TokenCallback` with `done(token, exception)`. Its kind-0 constructor takes onFailure, installation, owner and onSuccess in that order. I'll import it under the alias `ChannelIdMappingCallback` so the call site keeps reading the same.

I'll call `getDeviceTokenInBackground` and keep the argument order exactly as the kind-0 constructor expects, because mixing up the two constructors is easy. `NCMB.initialize` still has to run before the installation is fetched. The rest of `CardInstallCallback` still needs a look. A test should check that a token result reaches onSuccess, that an exception reaches onError, and that `DEFAULT` maps to "com.solrelor.mbaas.push.channel".